The notifications PSReceiver posts are easy to miss and hard to get rid of. On Android O and later the channel is created at low importance, so they arrive quietly. They are also pinned as ongoing, so they cannot be swiped away. Users should be alerted normally and be able to dismiss them.

On Android O and later, PSReceiver creates a NotificationChannel keyed by activityId with IMPORTANCE_LOW. That level suppresses sound, so the builder's DEFAULT_SOUND and PRIORITY_DEFAULT do nothing there. The builder also calls setOngoing(true). That contradicts setAutoCancel(true) and leaves a reminder stuck in the shade until it is tapped. I'm raising the channel to IMPORTANCE_DEFAULT so it matches the PRIORITY_DEFAULT the builder already asks for on older releases. I'm also switching ongoing off so a swipe clears the notification, which fits a one-off alert. Dropping the sound default instead would leave it silent, and that is the complaint.

The comment above the channel code notes the edge case: a channel that already exists keeps its importance. Devices that created it as low probably stay quiet unless the channel id changes or the app is reinstalled. A test should check the created channel's importance and that the posted notification lacks FLAG_ONGOING_EVENT but keeps auto-cancel.